The report list picks its call or message icon by comparing a report's type against a bare literal 0. Other places that classify reports as calls or SMS do the same. I want these checks to use the shared, named call/SMS type values, so the meaning is clear and stays consistent everywhere.

In the report adapter, getView shows btn_trucada_blue only when report.getType() == 0 and shows btn_missatge_blue for every other value. CallUtils counts calls the same way. NotificationUtils uses 0 for calls and 1 for SMS. Nothing ties these numbers to the service that defines the report states, so a reader has to guess what 0 means. If the state values ever change, these places would drift apart without any warning.

DrivingService already exposes STATE_CALL and STATE_SMS, so I'll compare against DrivingService.STATE_CALL and import it here. I'm not adding a separate constant in the adapter, because that would just be a second literal to keep in sync. The comparison keeps its shape: STATE_CALL gives the call icon and anything else gives the message icon. So behaviour is unchanged only if STATE_CALL is 0, which I still need to confirm. A test should pin down that a call-type report gets the call drawable and an SMS-type report gets the message drawable.